The player fields that the play tests check have names that say nothing about what they hold. The single-player turn counter is called `skill`, the Free Spin token flag is called `solved`, and the jackpot flag is called `passed`. Anyone reading a test such as the lose-a-turn or Free Spin scenario has to guess what "skill == 3" or "solved == true" means. The fields are being given names that match their game meaning, and the play tests should assert on those names so that the scenarios read the way the game behaves. Behaviour must not change.

The play tests read player state through reflective path strings like "gameCanvas.game.players[0].skill" and "gameCanvas.game.players[0].solved". In the game code, `skill` starts at 5 and is reset to 5 at each round except the final one. The status bar prints it as the remaining-turns message, and the test counts it down from 5 by spinning Lose a Turn. So it is a turns-left counter. `solved` is set when the Free Spin is won and on the '8' segment (the wild card), and it is cleared when the token is used. The status bar draws the logo only while it is set. It has nothing to do with solving a puzzle. `passed` holds whether the jackpot is pending, and `GameScreen` adds `jackpot` to the round score and then clears it.

The players, the save data, the status bar and the game screen are being renamed to `turnsLeft`, `hasFreeSpin` and `hasJackpot`. Because the test looks fields up by string, the compiler will not catch a stale name. The old paths would fail at run time when the lookup misses. So every path string in this test file has to move to the new names at the same time. That covers the countdown loop near the top and the long Bankrupt / Free Spin / wild card scenario. The expected values stay the same: byte 5 down to 1, then 4, 3, 3, 2, and the boolean true/false toggles around the Free Spin dialogs. The renaming alone should change no game result.

The other option would be to leave the tests on the old names, or to add aliases. But the fields are plain public members, and there is nothing to alias through, so the tests have to follow the rename. I should also grep the other test files for any "skill", "solved" or "passed" path strings. This file may not be the only one, and `hasJackpot` may not be asserted here at all.

After this, the tests should still pin the same behaviour. Lose a Turn decrements `turnsLeft` by one, and Bankrupt zeroes `roundScore` and costs a turn. Using the Free Spin clears `hasFreeSpin` and keeps `turnsLeft` unchanged. Keeping the token on the wild card leaves `hasFreeSpin` true and costs a turn. The save record layout keeps the same field order, so old saves should still load. That is worth confirming, but it does not belong in these tests.